In the find-user popup, the day wheel of the date picker sometimes starts with the wrong number of days for the preset date. For example, it may offer 31 days for a 30-day month, or 28 days in February of a leap year. The initial day range should match the month and year the wheels open on, so users cannot pick an impossible date or miss a valid one.

When the popup sets up the year/month/day wheels, it moves the month wheel to defaultMonth - 1. The day wheel's adapter, though, is sized by checking list_big and list_little against m, and the leap-year test runs on y. Those variables are probably the current date or some other values, not the preset defaultYear/defaultMonth. So the month the day wheel is sized for can differ from the month the wheels actually show on open. My fix is to use defaultMonth for the 31/30-day lookup and defaultYear for the February leap-year check.

I am not rewriting this with a calendar API. The list_big/list_little pattern is probably shared with the change listeners. Presumably those listeners already resize the day wheel on later scrolls, which I should still check. A test should open the popup preset to a 30-day month, to February of a leap year, and to February of a non-leap year, and confirm the day ranges are 1–30, 1–29 and 1–28.